The wallpaper-change receiver in the launcher still schedules its background preloading of the parallax bitmaps through the old generic task helper. The codebase is moving to a single networking and background-task helper, so this receiver should use that as well, with no change in behaviour.

In the receiver, the wallpaper-change paths hand a Runnable to TaskRunner.runThen. When WallpaperUtils.isInternalParallaxWallpaper() is true, that Runnable calls WallpaperUtils.getWallpaper_low_Bitmap(), and probably the high-resolution variant too, so the next draw does not decode them on the main thread. The same block appears at two call sites, one around line 239 and one around line 410. The only thing I am changing is where the scheduling comes from: the import of tasks.TaskRunner gives way to app.net.HttpTasks, and both calls become HttpTasks.runThen with the same lambda. The lambda bodies stay untouched.

I am not pulling the two duplicate blocks into one helper. That would widen the change past a rename. I still need to check that HttpTasks.runThen accepts a Runnable with the same semantics: it should run off the main thread and not throw if it gets an exception. Other callers of TaskRunner in the project probably move in the same sweep. A test should confirm that a parallax wallpaper change still preloads the bitmaps off the main thread.